Small deferred actions in the app each have their own one-off class, for example the retry action in the YouTube search click handler and the empty-state callback in the folder list. We want these routed through a single shared action type, keyed by case number, so the behaviour is identical but there are fewer near-duplicate classes.

Today, when mode2 is anything other than zero, YoutubeSearchClickListener hands a YoutubeRetryAction built from youtubeSearch and 16 to the FlowWrapper taken from flowWrapper.getValue(). On zero it takes the web-view back-navigation path. FolderListCallback does the same kind of thing, building a FolderEmptyState from its context and 12. These wrappers probably differ only in which case they run. I plan to use a shared CaseLambda from app.background.tasks that takes the same two arguments. Folding them into one existing class is simpler than writing yet another small action type.

The call site keeps the same shape, the same receiver and the same case number, and the zero branch stays as it is. CaseLambda has to handle case 16 exactly as YoutubeRetryAction did, and case 12 as FolderEmptyState did. I still need to check that mapping, and check whether the old classes have other users before deleting them. A test should show that a non-zero mode triggers the case-16 behaviour and that zero still navigates back in the web view.